The glint overlay's stamp methods have no documentation, so anyone reading the rendering code has to work out what push, pop and rememberQuads mean. This includes when null is pushed and which item pop leaves. They need short doc comments so the stack's contract is clear before more code relies on it.

ComponentGlintOverlay keeps a list, STAMPS, that behaves like a stack. push appends a GlintType, pop removes the last entry, and the current stamp is the last entry, or null when the list is empty. rememberQuads maps an ItemQuads to a GlintType in REMEMBERED. None of this is documented. The non-obvious parts are that a null type is meant to be pushed for an item without a glint, so pushes and pops stay balanced, and that pop leaves only the innermost item.

I'll add one-line Javadoc to push, pop and rememberQuads and leave their behaviour unchanged. Renaming them or adding guards would go beyond a documentation pass. pop still throws on an empty stack, so callers must pair it with push; that remains the callers' job. Nothing behavioural changes here, so no new test is needed for this file. Separately, the glint crafting test is being split so that the negative grid cases sit in their own test.